The calendar tests log entries at comfortable mid-day times, such as noon or 9am. A mistake in how a day's boundaries are computed, such as an off-by-one at midnight or a time-zone shift, would go unnoticed. The tests should place logs right at day edges, so that an entry is only counted if it truly belongs to that day.

Right now monthMarksHealthDaysAndSearchHighlightsMatchingDays logs pizza at first.plusHours(12) and bloating at second.plusHours(9). The details-day test logs sushi at second.plusHours(12). Those times sit well inside their days, so a day range that is slightly too wide or too narrow still passes. I'll move the pizza to second.minusMinutes(1), the last minute of the first day, and bloating to exactly second, the first instant of the next day. The calendar must then place the gluten/pizza day and the bloating day correctly, with neither leaking into the other. In the details test, sushi goes to exactly second. Opening CalendarDetailsActivity for first must leave it out, which probably checks that the day's upper bound is exclusive.

I'm placing entries on both sides of a midnight rather than changing any production code. That tests both the inclusive start and the exclusive end. I'll add a short comment noting the logs sit at day edges. The diary test gets the same treatment, with porridge at day(0, 0) and pizza one minute before it, so both screens check boundaries the same way. The existing assertions should still hold; I'll rerun both tests to confirm.